Two test helper classes each keep their own copy of the logic that waits for a secondary window or dialog to appear. One copy prints exceptions raised during polling and the other swallows them silently. They should share a single implementation so that they behave the same way and a fix only has to be made in one place.

Right now MainWindow.window(text) and Part2.window(text) each build an AtomicReference and poll with FxTestSupport.waitUntil for up to 30. Each poll goes through FxTestSupport.onFx and scans Window.getWindows() for a showing Stage other than the class's own stage. A match is a Stage whose title contains the text, or whose root is a DialogPane whose content text contains it. If nothing turns up, both throw an AssertionError saying "no window showing" plus the text. The bodies are nearly identical. The one real difference is that MainWindow calls printStackTrace in the catch block and Part2 doesn't, which hides failures that happen on the FX thread.

I'll move the loop into FxTestSupport as a public static window(text, mainStage), and keep the printStackTrace so errors stay visible. The main stage becomes a parameter because each caller excludes a different stage field, which rules out a no-argument helper. Both classes keep their own window(text) wrapper, so existing call sites don't change. The wrappers simply pass their stage through. After that, the AtomicReference import is unused in both classes. FxTestSupport needs imports for AtomicReference, DialogPane, Stage and Window. The existing tests that open dialogs should keep passing without any changes.